When a user picks Deposit in the meeting details form, goes back to the design screen and then continues again, the restored form charges the full price instead of the deposit share. The restored deposit choice should give the same amount as tapping Deposit does.

In Meeting_Details, the restore path sets Design_Price and Pay_Total from the saved price (with or without supervision) and then restores the area. When Payment_Type_Option is 2, nothing applies the deposit percentage. So Pay_Total is left at the full price even though the deposit option stays selected. A tap on Deposit does apply the percentage, so the two paths disagree. I plan to mirror that tap right after the price is restored. When the option is 2, I read Deposit_Value from SharePref.get_deposit_amount and set Pay_Total to Design_Price times Deposit_Value over 100. This goes before the area restore, so any area-based recalculation probably starts from the right base. I still need to confirm that the area listener recomputes from Design_Price while keeping the deposit share.

For the test, I extend the existing booking flow in BookingTest. After the deposit shows "Pay 3600.00 KD", I go back to Design_Details and wait for its Includes list to fill. Then I tap Continue_btn, set Area_Design to 30, and expect "Pay 2700.00 KD". Afterwards I set the area back to 40 so the payment steps that follow behave as before.